The demo data source for alert dashboards force-casts each visualization to VisualElementData and each key to String while it builds the proto list. These casts are redundant, and the comment itself warns that they can throw ClassCastException. The loop should use the entries as they are typed, without unchecked casts, so the code is cleaner and has no hidden crash path.

In the loop over alertDashboard.visualizations, each entry is destructured into vizId and viz. The code then casts viz to VisualElementData before calling initializeSeriesData(), and casts vizId to String before passing it to AlertDashboardDataConverter().convertToProto. The comment next to it admits that these casts throw if an entry or key has a different type. The map's declared types probably already give String keys and VisualElementData (or a subtype) values, so the casts add nothing except a runtime failure mode and a reason to import VisualElementData.

I want to drop both casts, call viz.initializeSeriesData() directly, and pass vizId straight through. With the casts gone, the VisualElementData import is unused and the warning comment no longer applies, so both go as well. I still need to confirm the map's declared generic types. If they were looser, removing the casts would just fail to compile, which is a compile-time signal and not a hidden crash. A test should check that the demo source still yields an AlertDashboardEntity with one converted visualization per map entry.